In the home title list fragment, pull-to-refresh and load-more stop working once the fragment's view is destroyed and recreated after the first load, for example when the user swipes back to the tab. The listeners should be attached to every new view so refreshing keeps working.

Today the refresh listeners are attached only through initRefresh(), which is called from the first-load path. That path also starts the loading AnimationDrawable and calls viewModel.loadData(true, true). onViewCreated sets mIsPrepare and calls lazyLoad(). Once the first load has happened, mIsFirstLoad is presumably false, so a recreated view never reaches initRefresh(). Its refresh widgets come from a fresh binding, so they end up with no listeners.

I don't want to re-run the whole first-load block for recreated views, because that would show the loading animation again and refetch data. The narrower fix is to call initRefresh() in onViewCreated when !mIsFirstLoad, and still let lazyLoad() run as it does now. The first view is unaffected because mIsFirstLoad is still true there, so initRefresh() runs only once, in the load path. I'll also update the comment. A test should recreate the view after the first load and check that pull-to-refresh and load-more still trigger loads. It should also check that the first view gets its listeners exactly once.